The widget data holder that carries headset state to the home-screen widgets uses names that say nothing about what they hold. The left, right and case battery levels sit in fields called line colour, round radius and back colour. The charging and in-ear flags are called show time, show date, show border, show shadow and show icon. The device model is called a style type. Every renderer that reads these values is therefore hard to follow and easy to wire to the wrong earbud. I want the names to state plainly what each value is. Behaviour and the parcelled data must not change.

The bean is filled in one of two ways. One constructor calls loadDefaults, returns early when controlInfo is null, and then copies controlInfo's values in. The left, right and case battery levels go into lineColor, roundRadius and backColor. The left, right and case charging flags go into showTime, showDate and showBorder. The left and right in-ear flags go into showShadow and showIcon. styleType takes controlInfo.getModel(), unless SettingsStore reports volume-sync support, in which case it takes DeviceModelOptions' category instead. The other constructor reads a Parcel in a fixed order: enabled, name, the three ints, the five flag bytes, styleType, phoneBattery and phoneCharging. writeToParcel writes the same order.

Nothing is broken at runtime. The trouble is that the names describe styling, not battery data. Every renderer shows this. PercentWidgetRenderer, BitmapWidgetRenderer, CompactWidgetRenderer and DetailWidgetRenderer call getLineColor with isShowTime for the left earbud, getRoundRadius with isShowDate for the right, and getBackColor with isShowBorder for the case. Reading those calls, nobody can check that the right ring gets the right value without opening the constructor. WidgetRenderer switches on getStyleType to pick drawables, when the value is really the device model.

I am renaming the fields, getters and setters to leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar and model. I am updating each caller to match in the same change. I considered keeping the old accessors as deprecated aliases, or just adding comments that explain the mapping. Both leave the confusing names as a public surface that new code will keep copying, and the aliases would double the accessor count. The class is small and its callers are the renderers, so a clean rename is cheaper. The fields are public, though, so any direct field access elsewhere in the project still needs a look, not just the accessor calls. If the bean is ever serialised by field name, for example to JSON in preferences, the stored keys would change too, and I have to check for that before relying on the rename being purely internal.

The Parcel order must stay exactly as it is. Only the identifiers change, and each read and write keeps its position, so a bean written before the update still reads back into the same slots. Defaults stay the same: the three battery ints start at HeadsetInfo.NO_BATTERY, the flags start false, model starts at 2, and phoneBattery starts at 0. The volume-sync branch keeps its condition and now assigns to model. The single-device layouts read getRightBattery and isRightCharging, which is what they read before under the old names. The new names make that choice visible, which is useful when checking it.

Beyond the four renderers and the model switch in WidgetRenderer, anything else that builds or reads this bean needs the new names. That includes whatever sets values through the setters. The comment in WidgetRenderer about which models share a drawable set also needs its wording changed from "style type" to "model".

A test should build a bean from a controlInfo with distinct values for every field. It should check that each getter returns the matching controlInfo value, and that model follows getModel or the DeviceModelOptions category depending on volume-sync support. It should also check that a null controlInfo leaves the defaults. A Parcel round trip should confirm that every field, including phoneBattery and phoneCharging, comes back unchanged and in its own slot.